The image-loading helper class is written against image-library types and methods with unclear one- or two-letter names such as `c_2`, `g_2`, `f_2`, `h` and `p`, and chains of bare `a(...)` and `b(...)` calls. Nobody can tell what a request does: whether it applies a placeholder or an error image, a cache policy, a crossfade or a circle crop. The class should be written against Glide's normal public API so that each call says what it does. Every loading method must keep its current behaviour. Other classes that pass targets or listeners into these helpers are being moved over to the same API.

Right now every helper in `ImageUtils` builds its requests through `com.b.a.c_2.b(context)` followed by overloaded `a` and `b` calls. Options objects of type `g_2` are built the same way. Listeners are anonymous `com.b.a.g.f_2<Drawable>` classes with two methods, both named `a`, told apart only by their parameter lists. From how they are used, the chain is a Glide request: get a manager for a context, load a URL, apply options, set a transition, optionally attach a listener, and finish into an `ImageView` or a custom target. None of that can be read off the names, and `.a(x)` can mean load, apply, transition, listener or into depending on the argument. That makes the class hard to maintain.

I'll express each call through its Glide name. The request chains become `Glide.with(context).load(url).apply(options)`, then `.transition(DrawableTransitionOptions.withCrossFade())` where `c_2.c()` was passed, then `.listener(...)` or `.into(...)`. The static `g_2.a()` in `loadCircularDrawable` becomes `RequestOptions.circleCropTransform()`. The target type becomes `SimpleTarget<Drawable>`, its callback becomes `onResourceReady` with a `Transition`, and the listener methods become `onResourceReady` and `onLoadFailed`. Their parameters become `Target<Drawable>`, `DataSource` and `GlideException`. I'd rather do it this way than wrap the library in a thin adapter of my own. The other classes moving along with this one, such as `MainBaseActivity`, `ListDialogFragment` and `NavigationAdapter`, already use Glide's own types. An adapter would just add a third vocabulary.

The risky part is the overloads, because each `a` or `b` has to be mapped by argument type, not by position. On an options object, `a` with a drawable or resource id is the placeholder and `b` with the same kind of argument is the error image. `b(i.a)` is the disk cache strategy, which I read as `DiskCacheStrategy.ALL`. The no-argument `i()` is `dontAnimate()`, `k()` is `autoClone()`, and `g()` is `circleCrop()`. The `a(new CircleCropTransformation())` calls become `transform(...)`. I'll keep the call order in each options chain exactly as it is. That includes the two `loadImageOrHide` branches, where the circle branch sets the error image after `autoClone()` and the plain branch sets it before. `autoClone()` changes how later mutations behave, so reordering could quietly change semantics.

In the avatar-loading method the chain has `.a(c_2.c())` followed by `.a(new f_2<Drawable>() {...})` and then `.a(imageView)`. The middle call takes a request listener, so it must become `.listener(...)` and not `into`, or the `textView` would never be hidden. In `loadImageOrHide`, the fallback listener clears the background on success and returns false in both callbacks. It must stay that way, so Glide still places the image and the error drawable itself. The empty-URL path that sets the view to `GONE` doesn't change.

Two public signatures change type: `loadCircularDrawable` now takes a `SimpleTarget<Drawable>`, and `loadImageOrHide` takes a `RequestListener<Drawable>` callback. `ListDialogFragment` already imports `SimpleTarget`, which fits. Any other caller that passes a target or a listener still needs a look so it passes the matching Glide type, or the build will break.

For tests, I'd pin down observable behaviour rather than library internals. An empty URL in `loadImageOrHide` hides the view. A non-empty URL shows it and sets the loading background. Passing a null callback still clears that background once the resource is ready. A supplied callback is used instead of the default. For the avatar method, a successful load hides the text view and a failed load leaves it visible. An instrumented test with a local or fake model would cover these paths, and compiling the callers confirms the new signatures.